The activity keeps its phone-number editing dialog in a private field simply called `dialog`, next to several other dialog fields such as the input dialog and the delivery confirm dialog. The generic name makes it hard to tell which dialog `showEditPhoneDialog`, `dismissDialog` and the teardown code are acting on, and invites mistakes when someone adds another dialog. Please give this field a name that says it belongs to the edit-phone flow. Behaviour must stay exactly the same: same showing, validation, dismissal and cleanup.

Right now the activity holds a `CarSignDialog` in a private field named `dialog`. `showEditPhoneDialog` creates it lazily only when it is null, wires a click listener that reads the typed phone through `CustomeScanActivity.this.dialog`, sets it non-cancelable, shows it and pops the keyboard on its input. `dismissDialog` dismisses and nulls it. A teardown block near the end of the class, after clearing `pendingWaybills`, does the same dismiss-and-null. Nothing about this is broken. The trouble is that the class already has `inputDialog` and `deliveryDialogHelper`, so a field called just `dialog` gives no hint that it is only the edit-phone dialog.

I'm renaming the field to `editPhoneDialog` and touching nothing else. I considered renaming `dismissDialog` as well, since it also only closes this one dialog. I'm leaving it for now. The doc comment on `showEditPhoneDialog` says both cancel and a valid confirm go through `dismissDialog`, and other call sites in this large class probably rely on that name too, so renaming it widens the change. The field is private, so no other file can refer to it and the rename stays inside this class.

I also considered having the listener use its `clickedDialog` parameter instead of reaching out to the outer field. That would read more cleanly. But it changes which reference supplies `getInputText` and `getInput`, and I want this to be a pure rename with no behavioural question attached. So the qualified `CustomeScanActivity.this.` accesses stay and just point at the new name.

The main risk is missing a reference. If I miss one, either it fails to compile, or it could quietly bind to some other `dialog` in scope, such as a local variable or an inherited member. The places to update are the null check and construction, the two qualified reads inside the listener, the `setCancelable`, `setConsumeKeyDown`, `show` and `getInput` calls after construction, `dismissDialog`, and the teardown block. After that I'll search the class for any remaining bare `dialog` that meant this field. I'll also check that the listener's `clickedDialog` parameter doesn't clash with the new name, and it doesn't. The null-guarded lazy creation has to keep the same semantics, so a second call while the dialog is open still does nothing.

Since nothing should change in behaviour, a test should pin down the existing flow. The dialog opens pre-filled with `addressItem.receivePhone`. An empty or badly formatted number keeps it open for correction. A valid number updates the address item, hides the keyboard and closes the dialog. Cancel closes it. After either close, calling `showEditPhoneDialog` again builds a fresh dialog, because the field was nulled. Destroying the activity while the dialog is up should dismiss it without leaking the window.